Range-typed values across the flash, exposure and energy code are declared as `app.collections.SampleIndex`, a project-specific abstract class. This includes ISO and shutter ranges, normal energy ranges, and the result of `EnergyBands.computeRange`. Because of this, these values do not fit code that expects the standard Kotlin `ClosedRange`, and each caller is tied to the custom type. I want these APIs to use `kotlin.ranges.ClosedRange`, so ranges move between modules and Kotlin range utilities without a project-specific base class. The behaviour should stay as it is.

Today `ComparableList` extends the abstract `SampleIndex` and also implements `Iterable<T>`. Every consumer names `SampleIndex` in its fields, constructor parameters and casts. That includes `EnergyBands.computeRange`, `RestrictionBuilder`, `RestrictionPlanner`, `NormalChannelCharacteristics`, `HssRowWithEnergy`, `FlashTypeRowState`, `ExposureRanges` and `CameraPriorityResult`. In `FlashEnergyModel`, the result of `computeRange` is fed into `ConfigSelector.mapValue`. The folded `ValueRange` accumulator is cast to `SampleIndex`, and the elements of the mapped lists are cast to `SampleIndex` before `getEnergy()` is read or `CollectionUtils.attach` is called. What these call sites really need is a start/end pair over comparable values. `RestrictionBuilder`, for example, reads `getEnd()`. The standard `ClosedRange<T>` interface describes exactly that.

I will make `ComparableList<T>` implement `ClosedRange<T>` instead of extending `SampleIndex`. Then I will retype each declaration, parameter and cast from `SampleIndex` to `ClosedRange`, replacing the import in every file. An interface suits this better than keeping the abstract class and adding an adapter, because `ComparableList` already has a superclass slot and the values already behave as closed ranges. After the change `SampleIndex` is probably unused, but I still need to check for other references before removing it.

`FlashEnergyModel` needs the most care. The accumulator is declared as `ValueRange` but cast to `ClosedRange`, and some list elements have `getEnergy()` called on them after the cast. I need to confirm that these assignments and member accesses still resolve against the new type and do not depend on methods only `SampleIndex` provided. Tests should pin down three things. `computeRange` returns the same bounds as before. A single-point range still passes through `FlashUtils.isPoint` unchanged. The `toString` output of `NormalChannelCharacteristics` and the `equals` behaviour of `ExposureRanges` do not shift.